The format rule dialog still uses two older sheet calls. One cancels a pending cut through the view's cut source. The other asks whether the sheet has a book. Both should move to the current forms, so the dialog clears cut mode for the sheet's whole system and lists sheets only when a book is really attached.

When the dialog opens, the constructor calls ClipPasteHelper.cancelCut with sheet.getView().getCutSource(). That ties the cancel to the view's cut source, which probably no longer suits cut mode. Cut mode now seems to be tracked per system, so I will call ClipPasteHelper.cancelCutMode(sheet.getSystem()). The comment about cancelling a pending cut still describes the behaviour. Later, the sheet list is built only if this.sheet.hasBook() is true. I will test the book directly, with this.sheet.getBook() != null, since the code right after that calls getBook().getSheets() anyway. The branch that lists only the current sheet stays, and so does the filter on getSheetType() == 0.

I still need to check that cancelCutMode exists and accepts whatever getSystem returns. I also want to know whether other callers use cancelCut or hasBook. A test should open the dialog with a sheet that has no book and check that only that sheet is listed. It should also open the dialog with a book of mixed sheet types and check that only type 0 sheets appear. Finally, it should confirm that an active cut is cleared.